After the scroll-style alert dialog is dismissed, the VillizineScrollDialog object keeps strong references to its AlertDialog.Builder and to the comment TextView. Those hold the inflated view hierarchy and its Context. Anyone who keeps the helper object around therefore keeps a dead dialog's views, and possibly the Activity, in memory. The helper should let go of them once they are no longer needed.

Right now the constructor builds the dialog from m_builder, sets the inflated view, and stores m_txtComment. Neither field is ever cleared. The builder is only needed up to create(), so I can null m_builder right after that call. I still need to check that nothing later in the class uses m_builder, for example a show or rebuild path. If something does, it needs a null guard or the builder has to stay.

For m_txtComment, other methods may still want to update the text while the dialog is showing, so I can't null it right away. Instead I'll register a View.OnAttachStateChangeListener on the inflated view and clear the field in onViewDetachedFromWindow. That callback fires when the dialog window goes away, which covers both dismiss and back press. I'd rather use that than hook setOnDismissListener, because callers may set their own dismiss listener and replace mine.

The detach handler only clears the field if it still points at this view's TextView, so it won't wipe a reference that has been reassigned. Any method that touches m_txtComment after dismissal now needs a null check; that still needs a look. A test should dismiss the dialog and then assert that both fields are null.